The value-wrapping helpers only accept and return the project's own `ValueSupplier` type. Callers that already hold Guava suppliers can't pass them in without adapting them first. The helpers should work directly with Guava's `Supplier`, so the project fits in with the wider Guava ecosystem.

Today `wrapValue` takes a `ValueSupplier` and returns it unchanged if it is already a `WrappingSupplier` or `SerializableWrappingSupplier`. Otherwise it wraps it, keeping serializability, and the last path builds a `WrappingSupplier`. `wrapObject` returns a `ConstantSupplier` around any object. Both signatures name `ValueSupplier`, so a plain Guava supplier can't be passed or received. I switch the parameter and return types to `com.google.common.base.Supplier` and keep the method bodies as they are. That is simpler than adding adapter overloads, and it matches the same move in `ValueWrappers2` and `ValueSupplier4`.

This only compiles if `WrappingSupplier`, `SerializableWrappingSupplier` and `ConstantSupplier` are Guava suppliers themselves and their constructors take a Guava `Supplier`, so those classes probably need the same retyping; I still have to check them. Call sites that assign the result to `ValueSupplier` also need a look. Tests should pin down three things: an already-wrapped supplier comes back as the same instance; wrapping a serializable supplier gives a result that is still serializable; and `wrapObject(null)` behaves consistently.